Several Retrofit methods in ApiService have parameter names that don't match the form fields they send. sendSmsWithFrom names its "phone" field `user`, and getHomeImages and getRecommendChannels name their "s_ibg_kind" field `extra`. This misleads callers and reviewers. The names should describe what is actually sent.

Right now the @Field annotations carry the wire names, so requests are correct. The Java parameter names are wrong, though. In sendSmsWithFrom, the field sent as "phone" is called `user`. In getHomeImages and getRecommendChannels, the "s_ibg_kind" field is called `extra`, which is vague. sendSmsWithFrom already calls its "ibg_kind" parameter `ibgKind`, so I'll rename to `phone` and `ibgKind` to match. I'm leaving the annotation strings untouched, because changing those would change the request the server receives.

A parameter rename in a Java interface does not affect positional call sites, so callers should compile unchanged. Still, any Javadoc or IDE hints that mention the old names probably need a quick look. The ForumService interface has the same kind of mismatch, such as `appKind` on "post_id", and I'm fixing that in the same pass. Behaviour doesn't change, so no new test is needed. An existing request test that checks the form body keys would still pass.